PlaybackController no longer compiles after the player's ExoPlayer dependency is updated to 2.14.2. The wrapper and track-selection listener types have moved to the playback package, and the first-frame analytics callback now has a new signature. The controller should build against the new library and keep reacting to playback state changes and the first rendered frame as it does now.

PlaybackController imports ExoPlayerWrapper and TrackSelectionListener from com.bitmovin.player.exoplayer. Those types now live under com.bitmovin.player.playback, so the imports need to point there, as in the other classes that use the wrapper. The controller's inner analytics listener overrides onRenderedFirstFrame(EventTime, Surface). In 2.14.2 that callback takes an Object output and a long renderTimeMs instead. If I keep the old signature, the @Override fails and PlaybackController does not compile. So I take the new parameters and leave the body as it is. The body probably doesn't use the surface argument, but I still need to check that.

The same inner class calls onPlaybackStateChanged(playWhenReady, playbackState) unqualified. The new listener interfaces probably declare their own onPlaybackStateChanged, so the bare call could resolve to the listener's own method instead of the controller's. Qualifying it as PlaybackController.this makes it call the controller explicitly. A test should confirm two things: a playback state change still reaches the controller's handler, and the first rendered frame still triggers the controller's reaction once it has started.